The error handlers in the Prepaid screen show an "error occurred" toast by first copying `Prepaid.this` into a throwaway local variable and calling `getResources()` through it. This is noisy and hard to read. The handlers should show the same toast written directly, with no change in behaviour.

Two places in Prepaid show the same long toast with `R.string.error_occured`. One is the Volley error callback, after logging `error.getErrorDetail()` and calling `BasePage.dismissProgress()`. The other is the catch block in `onResponse`. Both assign `Prepaid.this` to a local named `prepaid` and then call `prepaid.getResources()`. That local adds nothing. Inside an anonymous listener, a bare `getResources()` already resolves to the enclosing activity, as long as the listener type has no `getResources` of its own, which I expect. Only the context argument needs the explicit `Prepaid.this`, because a bare `this` would be the listener.

I am doing the same kind of cleanup in SelfBankMaster, where a redundant `finalReqTxt` copy gives way to the effectively final `xml`. Here I am keeping both handlers' order unchanged: dismiss the progress, then toast. There is nothing new to unit test. A quick check that a failed request still hides the progress dialog and shows the error toast is enough.